BaseActivity's bindActivity looks up views it never uses: a toolbar, a left text view and a right text view. The lint and compiler warnings about unused variables and imports clutter the build. Clean up the dead lookups and keep the views that are really bound working the same.

Right now bindActivity calls findViewById for the core toolbar and for tv_left and tv_right. It stores each result in a local val that nothing reads. The real work is the assignments to ivBackImg, tvTitle, ivRight and viewLine, and they don't depend on those locals. The fix is to drop the three lookups. Once the toolbar lookup goes, the androidx.appcompat.widget.Toolbar import has no user left, so it goes too, and that takes away the only use of com.seltetix.io.core.R in this function. I could instead wire the locals into fields, but nothing asks for a toolbar or side-text handle, so that would add behaviour nobody wants.

findViewById has no side effects, so removing the calls can't change what appears on screen. BaseFragment's bindFragment and the popup windows carry the same kind of unused lookups, so I'll clean them alongside. I should still check that TextView stays imported for tvTitle and that no subclass expects a toolbar field here. A smoke test only needs to show the back, title and right views still bind.